The buy and rent car tabs handle failed requests badly. When a refresh of the city's cars fails, the pull-to-refresh spinner should stop, the server's message should appear, and the stale rows should not stay on screen as if they were current. When loading the next page fails, the loading spinner should stop, and a later attempt should fetch the page that failed, not skip past it. Also, after a user opens the area filter, picks another district and closes the popup without choosing a shop, a refresh should list the whole city again, not a leftover filter.

The two list tabs load the city's cars ten at a page from "getallbicycleinfo", with a "1" or "0" type for buying or renting. Refresh is a downward pull on the smart refresh layout, and load-more is an upward drag at the end. The tests so far cover only the happy path: a first page of ten, filtering by shop, and a row leading to its car. Nothing checks what the fragments do when a reply comes back as a failure. From the symptoms, the failure path probably never finishes the refresh or load-more, so "正在刷新…" or "正在加载…" keeps showing. The old rows probably stay in place, and the page counter is probably bumped before the reply arrives, so the next successful load-more skips a page.

The fix belongs in the buy and rent fragments' callbacks, and likely in the shared list handling if there is one. I need to look at how they track the page and where they finish the refresh. The wanted behaviour has four parts. Any failure, with or without a message, finishes whichever spinner is running. A failed refresh clears the adapter's rows, because showing old data under an error message is misleading. A failed load-more leaves the rows alone. The page counter only advances when a page actually arrives. I prefer to move the counter update into the success path rather than roll it back on failure, because rolling back is easy to forget on one of the several error branches.

The null-message case matters. The stub's failNext accepts a null message, which probably stands for a failure with no text. That path must still stop the spinner and must not crash on a missing message. I exercise it on load-more so both failure kinds are covered across the two operations. The text check for the refresh case waits for "系统繁忙" to appear before checking that the spinner text is gone.

The area filter is the second gap. The current tests choose a district and a shop, then confirm. If the user picks another district and then dismisses the popup by tapping its background view, popwin_fragment_buycar_area_view, the fragment probably keeps a partial filter state: a new area with the old shop, or an area with no shop that the request cannot use. In either case the list no longer matches what the user sees. The wanted rule is simple. Closing the popup without a shop means no shop filter, so the next refresh asks for the whole city. I put this at the end of the existing shop-filter tests on both tabs, so it starts from a state where a shop filter really was applied.

Other changes go with this. The same failure-clears-rows rule applies to the home offers list, so a matching test for "fiveoffbicycleinfo" belongs beside these. The stub server needs its per-endpoint failNext hook if it lacks one.

The tests should pin four things. After a failed refresh, the spinner text is gone, the error text is shown, and the first city car's name is absent. A later refresh brings back ten rows. After a failed load-more, the spinner stops, and the next upward drag yields exactly twenty rows, which proves no page was skipped. After dismissing the area popup without a shop, a refresh shows the city's first page: ten rows on the rent tab, and on the buy tab the first sale car's name, where the earlier shop filter had shown 暂无车辆.